When drawing through the scaled device context, output on the target device is slightly off. Filled rectangles and stretched text can be a pixel too wide or narrow, so neighbouring shapes leave gaps or overlap. Converting device positions back to twips gives wrong values. Clip regions land in the wrong place because the target gets twips, not pixels. Some text stretching can hang. Scaled rendering should line up exactly with the target's pixel grid. Clipping should hit the intended area. Mapping device coordinates back to twips should invert the forward scaling. The context should be correct as soon as it is constructed.

Several problems in this renderer share one cause: twips and target pixels get mixed up. The constructor copies pixel resolution, scale and image map from the source context but never recomputes the scale factors. So until something else triggers a recompute, `xScale` and `yScale` may not match the settings just copied. I call `updateScale()` at the end of the constructor. `device2TwipsX` and `device2TwipsY` take the buffered context's twips and run them through `scaleXValue`/`scaleYValue`. Going from device back to twips should undo the forward scaling, not apply it again. So I divide by `xScale`/`yScale` and round.

The rectangle and text-width bugs come from converting an extent on its own, as `toDeviceX(twipsWidth)`. Rounding a width separately from its origin gives a result that can differ by one pixel from `toDeviceX(x + w) - toDeviceX(x)`. That one pixel is what opens gaps or overlaps between neighbouring fills. It also makes `targetTw` disagree with the real right edge when text is stretched. I want the width and height to be derived from the converted end points, so I use `deviceWidth(twipsX, …)` and `deviceHeight(twipsY, …)`. This applies to `fillRect` and to the two places that compute `targetTw`, plain and rotated text. The rotated case gets `twipsX` as its start even when the rotation points another way. I'll keep that consistent with the existing code and note it.

`clip` currently forwards twips arrays straight to the target, and its doc comment even says so. Every other drawing call converts to device pixels, so the clip polygon lands in the wrong space. I convert both coordinate arrays to target pixels and update the comment. Any helpers I rely on, such as array converters, end-point width calculations and rounding, need checking. Those that don't exist yet in this class or in `Renderer` have to be added with the same rounding as `toDeviceX`/`toDeviceY`.

In the stretching loop, `insert` is `(length - extraGaps - 1) / Math.abs(diff)`. If the remaining difference is larger than the numerator, this is 0, and `i += insert` never advances. I clamp it to at least 1 with `Math.max`. Tests should check that adjacent fills tile without gaps at a non-integer scale. They should check that `device2TwipsX` round-trips with the forward conversion, that a clip polygon reaches the target in pixel coordinates, and that stretching a short string with a large width difference finishes.